Three Robolectric activity tests (PaymentHistoryActivityTest, WaitPayBillActivityTest, MainActivityTest) each carry their own private copy of a helper that finds the picker dialog's list on screen. A new PropertyCallActivity test needs the same lookup. I want one shared helper in the test-support package so the copies stop drifting apart.

Today each test class defines its own pickerList() and findList(). They take the dialogs Robolectric's ShadowDialog has shown, keep those still showing, and walk each window's decor view depth-first for the first ListView. The copies match except in small ways: MainActivityTest has a doc comment about the village picker and writes android.widget.ListView in full. A fourth test needing the same thing makes this the time to move it into the shared test-support file next to Dialog.click.

I'll make pickerList() a public top-level function there and keep the recursive search private, named listIn. Behaviour stays the same: null when no showing dialog holds a ListView, and the first match in child order otherwise. The three test classes then import com.bridatia.app.testsupport.pickerList, and their now-unused ListView and ShadowDialog imports go. Their existing picker interactions should pass unchanged. The new test checks that the picker opens and closes by waiting for pickerList() to go non-null and then null again.